The search box on the completed EHS list behaves badly. Replacing characters without shortening the text can leave rows hidden. After coming back from an edit screen, the list shows everything even though the box still has text. The natural sort also treats names that differ only after an equal number as equal, so their order is wrong.

Right now `onTextChanged` calls `ehsAdapter.resetData()` only when `count < before`, that is, when the text shrinks. Any other change filters the data that is already filtered. So if I select a character and type a different one, `count` equals `before`, no reset happens, and rows that match the new text but not the old one never come back. The cleanest fix is to reset on every change and always filter from the full list. That costs a little more work per keystroke, but I don't need to reason about which edits can widen the match. In `onResume`, `initListView(1)` rebuilds the list from the database, and the comment says the filter is not reapplied. The box can still hold text while the list is unfiltered. After rebuilding, I'll reapply the filter when the search text is non-empty.

In the natural comparator, once a digit run is compared and neither side has extra digits, the loop does `return result` unconditionally. When the numbers are equal, result is 0, so "x1a" and "x1b" come out equal. It should return only when result is nonzero and otherwise keep scanning. Tests should cover replacing a character with one of the same length, resuming with text already in the box, and ordering strings that share an equal numeric run but differ after it.